The hand-written binding code for the Google Fit bottom dialog, and for several activities such as platform connect, email input and sport detail, looks up child views through a project helper, `views.ViewFinder`. AndroidX View Binding already provides a helper for exactly this job. Keeping our own copy means extra code to maintain, and its argument order differs from the library's. We want these screens to use the standard AndroidX lookup so the project drops the private helper. Every screen must behave as it does today: the same views found and the same missing-view handling.

Right now the dialog inflates its layout and checks each expected child in a nested chain of lookups. Before each lookup it updates `missingId`, so a failed lookup leaves the offending id behind. Every lookup goes through `ViewFinder.findChildViewById(missingId, inflate)`, which takes the id first and the root second. The result is cast to a nullable type such as `ImageView?` or `TextView?`. `iv_app`, `iv_platform` and `platform_icon` are only checked for presence. `layout_google_fit`, `tv_btn_platform`, `tv_pass` and `tv_platform_tips` are kept and passed into `DialogGoogleFitBinding` with the root cast to `LinearLayout`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It does the same job but takes the root view first and the id second, so every call site must swap its arguments, not just change the class name. This is the likeliest place to slip. The id is an `Int` and the root is a `View`, so a missed swap fails to compile rather than slipping through. I'll reorder each call carefully and leave the nesting, the `missingId` bookkeeping and the nullable casts alone, so the failure path still reports the same id. The AndroidX helper also returns null when a view is absent, which is the same nullable contract the casts already expect. I also need to confirm that the module depends on the viewbinding artifact.

The same replacement is needed in the platform connect, email input and sport detail activities, and probably in other binding code across the project. Once nothing imports `views.ViewFinder`, it can probably be removed. A useful test inflates each affected layout and checks that the binding builds with the right views. A second test uses a layout missing one id and checks that this id is reported.